The float rising-number listener is written against cryptic animator names: an interface `o.b_2` and methods `a`, `h` and `g`. This makes the animation code hard to read and maintain. It should use the real NineOldAndroids `ValueAnimator` update-listener API, matching how `RiseNumberTextView` drives its animators.

Right now FloatRiseUpdateListener implements `o.b_2` from `d.c.a.o` and overrides `a(o)`. It reads `h()` as the current value and `g()` as the progress fraction. It formats the value with the view's `numberFormat`, and once the fraction reaches 1 it sets `state` to 0 and fires `endListener.onEnd()` if one is set. RiseNumberTextView now builds `com.nineoldandroids.animation.ValueAnimator` instances and adds update listeners to them. Its sibling TextRiseUpdateListener is moving to the same API, so this class should match.

I'll implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`, using `getAnimatedValue()` and `getAnimatedFraction()`. That assumes `h` and `g` really correspond to those two calls, which fits how they're used here. The logic stays as it is: parse the value via `toString()` into a float, format it, and use the `>= 1` end check. A test should check that a float animator ends showing the formatted target, with `state` back to 0 and `onEnd` called.